In the VAT register detail form (ObrazacEvPdvDetaljController), saving or deleting a line appears to work, but the changes are not made permanent in the database. They can be lost or never seen by other sessions. The partner lookups that run when a partner code is typed or searched also leave database statements open, especially when they fall through to the second or third lookup or when a query fails. Saved and deleted lines should be committed reliably, and every statement these lookups open should be released.

Two of this controller's write paths run a statement and stop there. One binds ten parameters, ending with the ObrazacEvPdvId, calls stmt.execute() and returns a VOResponse wrapping the value object. The other binds only the ObrazacEvPdvId, executes, and then schedules UI work with SwingUtilities.invokeLater. Neither calls commit on conn. The connection is probably shared with auto-commit turned off, which would explain the symptom: the row changes inside an open transaction that nothing ever commits. I plan to call conn.commit() right after each execute and before the method goes on to its return or UI work. I still need to check how conn is configured elsewhere. If auto-commit turns out to be on, PostgreSQL drivers usually reject an explicit commit, so I want to be sure of that setting first.

The lookup methods have a different problem. unesenaSifraPartnera tries three queries in order: exact match on partneri_sifra, then on kratak_naziv, then on tekuciracun through partneri_tekuci. Each step assigns a fresh prepareStatement result to the same local stmt without closing the earlier one, and nothing closes the last one either. The search method, with its ~~ pattern queries, is built the same way. Every lookup that falls through therefore leaves two or three open statements on a long-lived connection. The method that loads a partner by ID after the picker closes does call stmt.close(), but only at the end of the try block, so any SQLException skips it.

The fix follows the shape the code already has. I declare stmt before the try and initialise it to null. Before each reassignment I close the previous statement. A finally block then closes whatever stmt still points to and swallows the SQLException from close, because there is nothing useful to do with it at that point. I considered try-with-resources, but stmt gets reassigned mid-chain, so it would mean splitting the methods into nested blocks, which is a bigger rewrite than this change needs. For the ID-based loader I keep the existing close inside the try and add the finally as well. Closing an already closed JDBC statement does nothing, so the double close does no harm.

Now the edge cases. Closing a Statement also closes its ResultSet. After I close the old statement, rset still refers to a closed result, but it is reassigned from the new executeQuery before it is read again, so that is fine. If prepareStatement throws after I have closed the previous statement, stmt still points at the closed one. The finally then closes it a second time, which is harmless. In the search method, stmt is declared inside the else branch, so the empty-input path opens nothing. The ID-based loader still builds its SQL by concatenating ID. That is outside this change and I leave it alone.

Nothing else in the file should need to change. The catch blocks still just print the stack trace. Whether the write paths should roll back when they fail is a separate question that needs its own look.

For tests, I would use a mocked Connection and statements. For each write path, check that commit is called after execute and before the method returns. For each lookup, drive it to the first, second and third fallback and assert that every statement it prepared is closed, including when executeQuery throws partway through. For the ID loader, assert that close is still reached when the query fails.